The confirm listener for the move-cleaning dialog keeps its two parallel lists in fields called list1 and list2, and the constructor parameters carry the same names. A reader cannot tell which list holds the reason ids and which holds the labels without tracing the caller. The fields and parameters need names that match the lists callers pass in. Click behaviour must not change.

Right now onClick reads the memo text and the spinner's selected item. It looks up that label's index in list2, takes the id at the same index from list1, and then dismisses the dialog and calls requestMoveClean. The only thing saying which list is which is a comment. The dialog-building code around this listener already calls its parallel lists dates and times when it wires up RescheduleCheckedChangeListener. So I'll rename list1 to dates and list2 to times, matching the positional order the constructor already takes. That keeps the names consistent across the flow, and no caller has to reorder anything. I'm leaving the argument order and types as they are, including the raw ArrayList. Changing the signature would mean touching every call site for a pure naming pass, and I should still check that the caller passes its lists in that order.

The lookup logic and the dismiss-before-request order stay exactly as they are. I'll rewrite the comment to use the new names, and it still notes that a label missing from times makes get(-1) throw. This sits beside the other readability renames in the dialog code: builder and close-button locals, the date label TextView, and the cancel-reason confirm listener. A test should select a spinner label present in times and assert two things. The dialog is dismissed, and requestMoveClean receives the memo text and the entry from dates at the matching index.